The view bindings for the project document screen find their views with raw integer literals such as 2131755445 rather than the named resource ids. These numbers break silently whenever resources are added or renumbered. The view can then be bound to the wrong widget or fail lookup at runtime. Nothing in the source says which layout element each number means. The bindings should refer to the views by their resource names, and stay consistent with the matching @BindView annotations in the fragment. Other bindings across the common module should be brought into line the same way.

Right now BaseProjectDocumentFragment_ViewBinding calls Utils.findRequiredView with hard-coded numbers. It does this for exportBtn, which also wires onExportClick, and for overlayView, which wires onOverlayClick. It does the same for the four tip views: addPagesImageView, addPagesTextView, exportImageView and exportTextView. The fragment's @BindView annotations use the same literals. These values only hold for one particular build of the generated R class. If another resource is added, the ids shift. A required view then turns up missing, or the lookup lands on an unrelated view, and we only find out at runtime.

The fix is to import com.belrelix.common.R. Each literal then becomes its symbolic id: R.id.document_export, R.id.fabOverlay, R.id.add_pages_tip_image, R.id.add_pages_tip_text, R.id.export_tip_image and R.id.export_tip_text. I could leave the binding alone and regenerate it, but the binding class and the annotations have to agree. So I'll change both by hand in the same pass, using identical names. The click listeners, the debouncing and the stored view refs stay as they are. The mapping of each number to a name has to be checked carefully against the layouts. If any pair is swapped, the code still compiles but the wrong field gets bound.

The same pattern appears in BaseDocumentFragment_ViewBinding, in the FmList and FmGrid view holders, in ColorSchemeFragment_ViewBinding and in BaseFmFragment_ViewBinding, so I'll convert those alongside. In BaseFmFragment the field names like view2131755289 keep their numeric form. That is harmless but still worth a look later. A test should inflate the project document layout, run the binding, and check two things: every required view resolves, and clicking export and the overlay reaches onExportClick and onOverlayClick.